The hall and the other screens load their data in the background. When the answer comes after the screen is gone, it should be dropped: no popup, no crash, nothing opened on a hall that no longer exists. An answer that comes while the app is only in the background must still fill the hall, so the user finds it ready on return.

NavigationMainFragment asks the server for its tabs and the recharge figure, then fills its views when the answer comes. The hall probably handles that answer without checking whether the fragment is still there. A late answer can then reach views or a context that have been torn down, or raise a popup over a hall that has gone away. The easy fix is to drop any answer that arrives once the fragment is past its started state. That would be wrong here, because a stopped fragment still has its views and should still show the data when the user comes back. So the check has to be whether the view still exists, not whether the fragment is resumed. The same rule probably applies to the discover page, the list grid, the rank tabs and the pick-up orders, which load in the same way, and each of them needs a look.

The test needs to pin down both sides. In the first part, the hall is added to a real activity driven by ActivityController, and the activity is paused and stopped before the answer arrives. After the five tabs appear and the activity resumes, btn_recharge should read "120". In the second part, a second hall is hosted and then removed at once. Ui.settle(500) then lets its answer land, and nothing should go wrong.